The device event toast throttle in CommonDevice's listener is cleared from a background timer thread. Every accepted event also creates a new Timer thread just to null the saved toast after a delay. The saved toast should instead be cleared on the UI thread, without creating a thread per event. The goal is predictable throttling and no thread churn, while keeping the 10-second suppression window and the existing event behaviour.

Right now onEvent in mListener builds a TimerTask that sets the private toast field to null, then starts a fresh java.util.Timer and schedules that task after 10000 ms. The toast field is what blocks new events while it is non-null. Because of this, the reset runs on the Timer's own thread, not the main thread. The toast field is written from two threads with no synchronization, so the null-check in onEvent can race with the reset. Each event also leaves behind a Timer thread that is never cancelled. Events that make no toast, such as SCHED_START_IN_BLOCK, still schedule a reset but leave the field null, so they never block the next one.

I'll give the listener one Handler bound to Looper.getMainLooper() and call postDelayed with the same task and the same 10000 ms delay. The reset then lands on the main thread with no extra threads. TimerTask implements Runnable, so I can keep the existing task object and avoid restructuring the code. This also lets me drop the java.util.Timer import. The TimerTask import is still needed.

I bind to the main looper on purpose rather than using a no-arg Handler, because the listener may be built off the UI thread. If onEvent itself runs off the main thread, the set side of the field is still off-thread, and that needs a look.

A test should check two things. First, a second event within 10 seconds of a toasting event is ignored. Second, after the delay, the reset runs on the main looper and the next event is accepted.